When request compression is enabled, the request body sent by CloudRecordProducer is an incomplete gzip stream because the gzip trailer is never written. The receiving side then cannot decompress it cleanly. Compressed bodies need to be complete while the underlying output stream stays open for the caller.

Today writeTo wraps the output stream in a GZIPOutputStream when config.compressRequests is set, puts an OutputStreamWriter on top, writes content and only calls writer.flush(). Flushing pushes the encoded characters into the deflater, but it does not end the deflate stream or emit the gzip trailer. The comment already says so. The writer is deliberately never closed, because closing it would close outstream, which belongs to the caller. So the compressed body ends up truncated.

The fix is to keep a reference to the gzip stream outside the if, starting as null, and call finish() on it after the flush. finish() writes the remaining compressed data and the trailer but, unlike close(), leaves the underlying stream open. That matches the rule of not closing the caller's stream. In the uncompressed path gout stays null and nothing changes. The comment should now say that any gzip stream is finished. A test should write through writeTo into a byte buffer with compression on, confirm that a GZIPInputStream reads the full content back, and check that the target stream was not closed.